Task types are passed around as bare integers such as 4 for the "download stamp transaction log actioned" task. This happens in task constructors and in the key lookups in Sync. That makes it hard to tell which task is meant, and easy to mismatch a constructor and its lookup. Each task type should be referred to by a readable name.

Right now UpdateTransLogActionedForDownloadTask calls the AbstractTask constructor with a literal 4, plus a trailing 10. Sync builds its completed-task key with AbstractTask.getKey using the same literal 4. The two only line up because both sides happen to use the same number. Nothing at either site says what 4 means. The same pattern runs through the other tasks: 3 for download, 5 through 11 for the audit tasks, 1 and 2 for upload. Some of those literals also feed getLogFileName and isAllowDebug.

I'm naming each type with a constant on AbstractTask, so subclasses can use DOWNLOAD_STAMP_TRANSACTION_LOG_ACTIONED_TASK directly and Sync can qualify it. I'm not moving to an enum, because getKey, the constructors, getLogFileName and ConfigManager.isAllowDebug probably all take an int. Each constant must keep its existing numeric value, because config and log naming may depend on it. The extra constructor argument 10 is a separate parameter and stays untouched. A test should check that every task's key, built from the constant, still matches the one Sync looks up.